The dynamic-layout component model is moving to components typed by their properties. The home scaffold component still extends the old untyped DynamicComponent base through its constructor, so it no longer fits the new model. It needs to build against the reworked API and render exactly as before.

HomeScaffoldDynamicComponent takes type, category and descriptor and passes them straight to a DynamicComponent superclass constructor. Its Render builds a renderer on each composition and hands it this component. DynamicComponent is becoming a generic interface parameterised on properties: HomeHeader and LoadMoreButton2 implement it as DynamicComponent<ComponentProperties>, and HomeScaffoldRenderContent now accepts DynamicComponent<*>. An interface has no constructor to pass those three values to, so the scaffold's superclass call no longer fits.

Rather than turn the scaffold into an anonymous object that holds its own type, category and descriptor, I'll extend ComponentDefinition from the support package. It keeps the same (type, category, descriptor) constructor shape, so the class body and Render stay as they are. I still need to check that ComponentDefinition satisfies DynamicComponent<*> so that passing this into HomeScaffoldRenderContent keeps compiling. Event routing is also moving, from onEvent to raiseEvent with a node id, so the scaffold's header and tab callbacks need a look. A test should render the scaffold and confirm the header, tab selection and default content still behave the same.